Three widget attributes are not honoured. On an AutofitTextView, `app:lineLimit="1"` does not shrink text to fit one line the way `android:maxLines` does. On the Speedometer, the `needleColor` attribute seems to have no effect on how the needle is drawn. The Speedometer should also take the exact size its parent gives it. Layouts in the game set these attributes and rely on them, so ignoring them leaves text overflowing and dials looking wrong. `app:lineLimit` should behave like the line limit it names. The needle should use the colour it is given. An exact 150×150 measure should yield a 150-wide speedometer.

In TextAutoSizer, `setLineLimit` writes its value into a `lineLimit` field and then calls `resize()`, and `getLineLimit` returns that same field. The sizing logic probably reads `maxLines` when it decides whether text fits, so a value coming through `app:lineLimit` is stored but never used. A view that sets only `lineLimit` keeps its full text size. That matches the symptom: `android:maxLines` works and `app:lineLimit` does not.

I plan to make `setLineLimit` and `getLineLimit` work on `maxLines` directly. Both attributes will then feed the one value the resize logic already uses. I could instead teach `resize()` to look at both fields, but that leaves two sources of truth. It would also raise the question of which one wins when a layout sets both. One field is simpler, and the getter stays consistent with what is actually applied. The existing `lineLimit` field may then be dead, and I should check whether anything else still reads it.

For the Speedometer, I still need to look at how it reads its attributes and draws the needle. Probably `needleColor` is not picked up from the styled attributes, or the paint ignores it. Its measure pass also needs a look, to see whether it forces its own size instead of respecting an `EXACTLY` spec.

The widget test should cover all three. A second AutofitTextView gets only `app:lineLimit="1"` and a 40px text size inside a 100px-wide slot. After "Трофей" is set and the looper idles, its text size must drop below 40 and the word must measure within 100px. The speedometer gets `needleColor` `#ff0000ff` with speed 50 of 100, so the needle sits at half the dial. The pixel sampled at about -86.5 degrees must be that blue, while the existing zone-colour checks still hold. Finally, measuring with a 150×150 `EXACTLY` spec must give a measured width of 150.